The frame relation code is full of casts that only exist because the model accessors used to hand back untyped lists. Scheduled timings, frame ports and the port streams are all cast by hand before they can be used, which makes the matching logic hard to read and hides what is actually compared. The accessors are now meant to return properly typed elements. I want these call sites to rely on those types directly, with no leftover casts, while keeping every answer the same: which timings count as matching, and which triggerings, clusters and directions are found.

Today `FrameRelations` treats the results of `getAbsolutelyScheduledTiming()` and `getFramePort()` as untyped. The timing comparison loop casts the whole list of `t1` to `List<IFlexrayAbsolutelyScheduledTiming>`. Then every filter lambda over `t2`'s stream casts `cmp` back to `IFlexrayAbsolutelyScheduledTiming` before reading the slot id or the communication cycle. The triggering queries do the same with frame ports. They cast `fp` to `IFramePort` inside `anyMatch`, and in the direction count they cast the stream from `t.getFramePort().stream()` to `Stream<IFramePort>` inside `flatMap`. All of that is noise around a small amount of logic.

The casts are there because the element type was not carried by the accessor signatures. With the model accessors probably now declaring their element types, the compiler already knows that `cmp` is a scheduled timing and `fp` is a frame port. So the casts are redundant and can go. In `ChannelRelations` the same cleanup shows up another way: the double cast through a raw `(Collection)` or `(List)` before the typed cast is no longer needed for `getPhysicalChannels()` and `getCommunicationConnectorRefs()`. I should still check that each accessor I touch really returns the element type I expect. Otherwise dropping a cast just moves the failure to compile time, or quietly changes an overload.

I could instead leave the casts and silence the warnings, but that keeps the unreadable form and stops the types from documenting themselves. I would rather lean on the typed accessors. That does not mean removing every cast in these lambdas. `getCommunicationCycle()` still returns a general cycle type, so the `instanceof ICycleRepetition` check and the `(ICycleRepetition)` casts that follow it are real narrowing and must stay. The filter order matters too. The `instanceof` filter on both `cmp` and `ast1` runs before the filters that cast, so a timing with another cycle kind is dropped before any cast is tried. The comment says that such timings never match.

For behaviour, none of the comparisons change. Slot ids still use `equals`. The repetition comparison keeps its current form, and the base cycle still uses `equals`. The direction filter still compares `communicationDirection` against the port's direction with `==`. The cluster count still keeps only triggerings with at least one port whose direction is not null. It still maps each one to `getParent().getParent().getParent()`, then takes `distinct`. The direction count still drops null directions before `distinct`. Because `flatMap` now gets a typed stream directly, the later `filter` and `map` keep working on `IFramePort` without any change.

Other relation classes probably have the same leftover raw casts against these accessors and are worth a pass. `ChannelRelations` still casts the cluster and cluster-variant collections through raw types. I should only simplify those where the accessor type allows it, and leave the rest alone.

Tests should pin down that nothing changes in what is observed. Two timings should match when they have the same slot id, both cycles are repetitions, and they share the same repetition and base cycle. They should not match when either cycle is of another kind. The triggering lookup should return only triggerings with a port in the requested direction. The cluster query should count several directed triggerings in one cluster once. The direction check should ignore ports with no direction and report true only when at least two distinct directions appear.